When a type 20 "service time is almost up" push arrives and no activity is open, the push receiver crashes while trying to show the add-clock dialog. Also, each receiver instance creates its own MediaPlayer, so overlapping pushes can play sounds on separate players. The app should play the clock sound safely with no open activity, and all sounds should share one player.

Right now the type 20 branch walks list_activities looking for a ServiceOrderDetailActivity with the same id. If none is found, it plays clock3 and casts list_activities.get(size - 1) to BaseActivity to call showAddClockDialog(id). When the app has no live activities, for example when the push lands while the app is in the background or after the process restarted, size - 1 is -1 and get throws, taking the receiver down. The fix is to check that the list is non-empty before asking the top activity for the dialog. The sound should still play either way. Showing a notification or starting an activity instead would be a bigger behaviour change than this needs.

The player is an instance field. The system probably creates a fresh receiver per broadcast, so every push allocates a new MediaPlayer and never releases it, and sounds from close pushes can overlap. Making mp static means every receiver reuses and resets one player, and I'll update the field comment to match. A test should send a type 20 push with an empty activity list and confirm there's no crash. It should also send two pushes in a row and confirm only one player is used.